Opening the message screen, or scrolling down to load older messages, can crash when there are no latest status messages, because that data is null. The screen should still load older messages. In that case it should simply count zero latest messages when working out where to start fetching.

Right now the code sets the first offset for getPreviousStatusMessages to latestStatusMessages.StatusMessages.size(). The onLoadMore listener uses the same size plus previousStatusMessages.StatusMessages.size(). If latestStatusMessages is null, or its StatusMessages list is null, both calls throw a NullPointerException. That probably happens when the request for latest messages failed or came back empty. I'll treat a missing object or a missing list as zero messages at both call sites. Then the first page starts at offset 0, and each later page is offset by the older messages alone. That keeps the rule stated in the comment: the offset is every message shown so far.

I'm guarding inline at the call sites rather than forcing latestStatusMessages to be non-null wherever it is assigned. The assignment sites probably need checking on their own. The load-more sum still reads previousStatusMessages.StatusMessages without a guard, and that deserves a look as well. A test should cover a null latestStatusMessages and a null StatusMessages list. It should check that the initial fetch asks for offset 0 and that load-more asks for the older count.